When the patch store directory sits beside the server folder and its name begins with the server folder's name, for example "server-store" next to "server", junk-file cleanup refuses to delete anything there. It treats the store as a restricted path. Cleanup should work for such sibling folders, and protection should stay in place for the server folder itself and what lies inside it.

The restricted-path check in PatchUtil resolves the store path and server home to canonical paths. It then flags the path when it merely starts with the server home string and is not under webapps. A plain string prefix also matches a sibling directory such as "server-store" next to "server", so deleteJunkFiles treats that store as restricted and skips it. The fix is to compare on path boundaries. A path counts as inside the server home only if it equals the home or starts with the home plus File.separator. The webapps exclusion should likewise match webapps itself or webapps plus a separator, so that a name like "webappsX" is not excluded by accident.

I can't simply drop the check, because the server home still has to stay protected. A test in PatchInternalServiceTest should set server.home to dir/server and set storedir to dir/server-store. It should then place an .msu file in the store, and assert that deleteJunkFiles returns "success" and that the file is gone.